When a user picks a video for a video-input cell in the editor, the cell shows no thumbnail of it. The shadow and tips overlay appear, but the image stays as it was, because the picked file is read as if it were a still image. The cell should show a frame from the start of the chosen video, so users can see which clip they picked. A file that cannot be read should still leave the previous image in place.

When a video is chosen, the cell's preview hook, loadPreview, shows the shadow and tips views. With decodeFirst set, it then launches on Dispatchers.IO and passes the file path to BitmapHelper.decode. That helper is probably an image decoder, so for a video file it returns null. The null branch keeps the old image, which matches what users see: the overlay comes up over a stale or empty picture.

I'll add a small VideoFrameLoader whose loadFrame opens the file with MediaMetadataRetriever and returns the frame at time 0. Any exception gives null, and the retriever is always released in a finally block. Glide is already imported and could probably pull a video frame too. I'd rather keep the existing coroutine-plus-null-check flow, so the "failed decode keeps the previous image" behaviour stays exactly as the comment describes.

The base component's hook seems to be taking the name updateUI, so the override and the createView comment have to follow; I still need to check InputVideoExComponent and its other subclasses. I'll also drop the lateinit rootView field and make it a local in createView, after checking that nothing else reads that field.

A test should pin down three things. A readable video shows a bitmap while the shadow and tips are visible. An unreadable or missing path leaves the earlier image untouched, with the overlay still visible. The decode runs off the main thread.